The Retrofit proxy caches in this utility class are not reliable when used from several threads. The maps are plain HashMaps filled from RxJava worker threads, and the lazily built alarm test API can be created more than once. Device cache keys are also ambiguous: the IP and port are joined with nothing between them, so two different devices can produce the same key and be handed each other's proxy. I want the caches to hold up under concurrent calls, the alarm test API to be built once, and each IP/port pair to map to its own cache entry.

Every cache here is a static HashMap: deviceApiMap, deviceJsonApiMap, userApiMap, userJsonApiMap, alarmApiMap and qvShadowApiMap. The callers look up an entry and store a new proxy when it is missing. These paths run inside Observables subscribed on Schedulers threads, so two requests can touch the same map at once. An unsynchronized HashMap can lose entries or become corrupt under concurrent puts. The maps are static and shared by every caller, so the risk is real.

The alarm test path uses double-checked locking on alarmTestApi, but it has two faults. The field is not volatile, so another thread can see a partly published reference. The lock is `synchronized (this)`, and judging by the surrounding code that block sits inside an anonymous subscribe callback. If so, `this` is a new object on each call and the lock excludes nobody. The fix is to mark alarmTestApi volatile and lock on RetrofitUtil.class, which is the natural monitor for a static field. I am keeping the lazy build rather than building it eagerly, because the base URL comes from the caller's alarmUrl on first use.

For the maps, the smallest change is to wrap each HashMap with Collections.synchronizedMap. ConcurrentHashMap is the other obvious choice, but it rejects null keys and values. I would have to check every put and get across the file, and probably other callers of the public deviceApiMap and deviceJsonApiMap, to be sure no null ever reaches it. The synchronized wrapper keeps HashMap semantics, so the declarations can change with nothing else. Any code that iterates these maps would still need to hold the map's lock, and that is worth a quick search. SDKVariates.authHeaderInterceptorMap is also written here, and it still needs its own look.

The key problem comes from how the keys are built. In getDirectDeviceApi and the related DeviceApi lookup, the non-auth key is scheme + useIp + getCgiPort() plus the log suffix. The JSON path uses useIp + getCgiPort(). Because there is no separator, an IP ending in some digit with one port can concatenate to the same string as an IP with an extra trailing digit and a shorter port. Those devices would share one cached proxy pointing at the wrong host. A ':' between IP and port removes the ambiguity, because an IPv4 address has no colon. I am not claiming the same for IPv6 literals.

This has to be applied consistently. The method near the end builds its key to match the non-auth key in getDirectDeviceApi, and its comment says both methods fill the same entries. So it must take the colon in exactly the same place, or the two methods will quietly stop sharing the cache. The example in the comment should show the new format too. Changing the format orphans any entries already in the maps, but these are in-memory caches filled on demand, so they just get rebuilt.

Tests should check that two devices whose IP and port used to collide now get distinct proxies from both the DeviceApi and DeviceJsonApi lookups. They should confirm that the shared-key method and getDirectDeviceApi still return the same cached instance for the same device and log flag. A concurrency test should have many threads request the alarm test API at once and see a single instance. It should also hammer the device lookups in parallel and check that the maps stay usable, with one entry per key.